Several things in the speech plugin misbehave from the JavaScript side. The "end" notification after speaking often goes to the wrong callback, such as a volume query made while speech was playing, so the speak call never learns it finished. setSystemVolume never reports success. In the voice parameters, one missing key silently resets every later key to its default. The silence action treats systemVolume as a raw stream index while the other volume calls use percentages. The end event should reach the speak call, setSystemVolume should succeed, each omitted key should default on its own, and systemVolume should be a percentage everywhere.

Right now execute stores every incoming CallbackContext in the single field callbackContext, and the synthesizer listener's onCompleted calls fireEndEvent on that field. Any action that arrives while speech is playing, such as getSystemVolume, setSystemVolume or silence, replaces it. The "end" event then goes to whichever call came last, and the speak promise on the JS side never resolves. The existing comment in execute already admits this. I could stop non-speak actions from touching the shared field, but most of them probably reply through this.callbackContext. So the smaller fix is to keep a separate speakCallbackContext. I set it only in the speak branch, just before mTts.startSpeaking, and point onCompleted at it. The shared field keeps its current role for everything else, and I update the comment to say where "end" now goes.

setSystemVolume returns true but never calls success or error. Its JS caller is probably left waiting, so I add this.callbackContext.success() after the volume is applied. Because that reply runs synchronously inside execute, the shared field is still the right context at that point.

The voice-parameter block reads VOICE_NAME, SPEED, PITCH and KEY_REQUEST_FOCUS with getString inside one try. The first missing key throws, and that key plus every key after it keep their defaults, even if later keys were supplied. Wrapping each getString in its own try would work but is noisy. optString with the existing default as fallback gives each key its own default in one line. optString does not throw JSONException, and JSONException is a checked exception, so the compiler would reject the old catch clause. I widen it to Exception and leave the block otherwise as it is.

In silence with silence false, systemVolume goes straight into audioManager.setStreamVolume as a stream index. getSystemVolume and setSystemVolume work in percentages, so a JS caller that restores a level it read earlier gets a very wrong volume. I route the value through setSystemVolume so both setting paths share one conversion. The test for that branch has to change, because 5 no longer means stream index 5. It should send 60 and expect (int)(max * 0.6), matching the existing setSystemVolume assertions for 40. A further test should start speaking, then issue another action before completion, and check that "end" still reaches the speak callback. Another should pass parameters with an early key missing and confirm that later keys are still applied.